The settings screen code names things for what they once did rather than what they do now. The seek bar controls speech speed, but its label field and listener are named after font size. The reminder's time-set listener is stored in a field named as if it were a picker theme. This misleads anyone reading or changing the settings screen, and comments repeat the wrong meaning. The names and comments should describe what each piece really does, with the screen's behaviour left exactly as it is.

In MySettingView the TextView bound to R.id.seekbar_text is held in a field called fontSizeText, yet it shows the play_speed_text string followed by the current value. The seek bar's listener is FontSizeSeekListener, and its comments speak of text size. The RemindTimeSetListener is kept in a field called timePickerTheme, and RemindTimeClickListener passes it to TimePickerDialog in the slot where the dialog expects the time-set callback. The Javadoc there calls it the view's picker theme. None of these names fit what the code does.

I'm doing a pure rename: fontSizeText becomes speedText, FontSizeSeekListener becomes SpeedSeekListener in a moved file, and timePickerTheme becomes timeSetListener. The comments in those classes get fixed to match. I'm deliberately not touching TranslationLayout.textSize. It is read and written in several places and probably needs its own look, and renaming it here would widen the change. So the seek bar still reads from and writes to that field as it does now. The R ids and string resources stay unchanged as well.

The fields are package-private, so every cross-class reader has to move together. SpeedSeekListener uses settingView.speedText, and RemindTimeClickListener uses settingView.timeSetListener. Other classes in the package may touch these fields too, and I'll search for the old names before building. No behaviour changes, so a test only needs to confirm that dragging the seek bar updates the label and the stored value, and that picking a time still reaches RemindTimeSetListener.